The sales target loader still builds against a set of oddly named packages and helpers: a loader base class, a text-view callback package, and single-letter HTTP types. Its sibling order and delivery tasks are moving to the shared app base, exception and util packages and to the standard Retrofit types. Left as it is, this loader will not fit the shared presenter base or the common callback. It should compile against the same foundation as the other tasks and keep its current behaviour: progress handling, error dialogs and the results it reports to its listener.

Today SalesTargetLoader extends base.BaseLoader. It imports MissingDataException from createEditField and ApiResponse, ErrorResponse, ResponseCallback and ResultListener from createTextView. It shows errors through common.TextFormatter.showError. Its HTTP work uses the types s_2, b_2 and r_2 from qa. The purpose of those names is unclear from the code alone. fetchSalesTargets gets a client from getRetrofitClient, creates the service with b, registers the call with registerCall, and enqueues with N. A ResponseCallback whose onResponse unwraps the body via a() then hands off to handleSalesTargets.

The need comes from the shared base. The order status, order submit and delivery approve tasks now extend app.base.BasePresenter. They validate with checkResponse, track calls with addCall, enqueue an app.base.ApiCallback that overrides onSuccess, and show errors through app.util.TextFormatter.showDialog. This loader has to follow the same contract, or it diverges from everything around it. The smallest faithful move is to swap imports and call sites one for one rather than restructure the loader. I get the client from ApiServiceProvider.getClient, build the service with Retrofit's create, type the call as Call, and enqueue it with enqueue. I rename registerCall to addCall and validateResponse to checkResponse. The callback override becomes onSuccess taking a retrofit2 Response, and it reads body(). I considered keeping a local adapter around the old callback type, but that would keep the old packages alive for one class, which defeats the point.

Behaviour has to stay the same. Progress is shown before the call, and the call is still registered before enqueue, so registration still precedes any callback. hideProgress still runs first in both callbacks. Every response still goes through handleSalesTargets. A null data or content list still throws MissingDataException with entityName. The listener still receives either the list or an ErrorResponse, tagged with the same requestId, which is the hash of the class name.

There is one edge case to check. body() can be null for a non-successful response, so checkResponse probably has to cope with a null argument the way validateResponse did. I want to confirm that in BasePresenter. I also need to confirm that ApiCallback routes non-2xx responses to onSuccess and not somewhere else, since the comment promises that every status is validated. Callers that implement ResultListener will need their import moved to app.base, and I still need to look for them.

A test should drive fetchSalesTargets with a stubbed service and check four outcomes. A valid body gives an ApiResponse carrying the list and requestId. Missing data or a missing list gives an ErrorResponse plus the error dialog. A failure reports through onFailure with progress hidden. The call is registered before any callback fires.